On the home screen, tapping any project in the list always opens the first project's money detail, whichever row was tapped. Tapping the header or footer rows also opens it. Each tap should open the detail for the project that was actually tapped, and header and footer rows should open nothing.

Right now onItemClick ignores the position it is given. Whenever projects is non-empty, it builds the MoneyDetailActivity intent from projects.get(0). So every row, including header rows, opens the first project. Taps come in by two paths. One is the ListView, where position counts the header views. The other is dispatch with REQUEST_ITEM_CLICK, which calls onItemClick with a null parent and what is presumably the adapter's own item index. I can't apply a single offset to both. When parent is null I use position as is. Otherwise I subtract ((ListView) parent).getHeaderViewsCount().

I could have used parent.getItemAtPosition to avoid the arithmetic. But the dispatch path has no parent, so an index works for both paths. I then bounds-check it: anything below 0 (a header) or at or past projects.size() (a footer) does nothing. Both the "commonProject" type check and the id extra use that index. I also update the dispatch comment. A test should tap a second project row and assert the started intent carries that project's id and type extra. It should also check that a header tap starts nothing.